The start-up test checks the main screen's tabs only through what Robolectric's default TabHost shadow keeps. That shadow holds the tabs in the host and never puts their views into the TabWidget. The test also reaches into `mTabs` and switches tabs by setting `currentTab` directly, not the way a user does. The test should exercise the real tab bar: count the tabs in the widget, switch tabs by clicking them, and check each tab's selected state.

Right now the `tab` helper finds a tab's view through `shadowOf(tabHost).getSpecByTag(...)` and the spec shadow's `indicatorAsView`. The count comes from `tabHost.mTabs.size`, and switching is done by assigning `tabHost.currentTab`. None of this touches the TabWidget, because Robolectric's stock shadows never add the indicator views to it. A broken tab bar would still pass: missing views, clicks that do nothing, or wrong selection. I can't test through the widget while those shadows are in place, since it stays empty. So I'm adding plain shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec that let the framework code run, and naming them in robolectric.properties. That is simpler than hand-building or patching the default shadow's bookkeeping.

With the real code running, `tab` becomes `tabWidget.getChildTabViewAt(index)`, and the count is `tabWidget.tabCount`, which should still be 4. Each switch becomes `performClick()` on the tab view, followed by idling the main looper so the fragment transaction commits. The test should pin down the following. Fragment "0" is HomeFragment, and tab 0 starts out selected. After clicking tab 2, the CalculateFragment is visible, tab 2 is selected and tab 0 is not. Clicking tab 1 brings up AllFragment. Because the TabBottom indicator views are now really laid out, I'm also centring the label text in them.